The Robolectric app test suite is flaky when tests run one after another. The app starts Koin in the background, so a test that finishes quickly can stop Koin before it has started; Koin then starts late, and the next test's start crashes. Clearing the previous customer and theme at teardown also runs while that test's screens may still be alive. Tests should each begin as a clean, independent app start and should not break each other.

Right now stopApp in the @After does two jobs. It clears UserInfoManager and resets ThemeUtil.theme, then idles the main looper so clearUserInfo's postValue gets delivered. Then it calls stopKoin. The app probably starts Koin off the main thread, so stopKoin can run before GlobalContext holds anything. The background start then finishes afterwards and leaves a Koin context behind, and the next test's start crashes on it.

My fix is for stopApp to wait until GlobalContext.getOrNull() is non-null, polling every 20 ms for at most 15 seconds, and only then call stopKoin. The cap means a test where Koin never comes up still ends. The user and theme reset, with its looper idle, moves to the start of startBackend, before Backend.start. That way the reset happens once the previous test's screens are gone, and each test still starts fresh. A test should run two quick tests back to back and show that the second starts cleanly with no leftover customer.